The document has no timeline lanes. Nothing can be placed on it, and nothing can ask which parts of it fall inside a given area. Lanes should be attachable to a document as its children. Callers, such as hit-testing or drawing code, should be able to get the lanes overlapping a time range and vertical span, in insertion order.

Today Document extends DeviceHost and holds only the master automation settings, the device chain and the display settings. It has no collection of lanes, so code that wants to draw or pick timeline content has nothing to query. I'll keep a private final list of Lane in the document. An add method first calls adopt so the lane becomes a child node, the same way other node containers in the project appear to take children, and then appends it to the list. A query takes start, end, top and bottom and returns a fresh list of the lanes whose intersects check passes, walking them in insertion order.

I'm keeping this a plain linear scan rather than a spatial index. Lane counts are probably small, and insertion order is itself a guarantee callers may rely on. Returning a new list keeps the internal list private. Whether the edges count as inclusive is left to Lane.intersects, which I still need to check. Lanes don't get removed yet. A test should add overlapping and disjoint lanes and confirm that only the overlapping ones come back, in the order they were added, and that an empty document yields an empty list.